Searching the business card list (and the scan history) has two problems. The adapter's filter replaces the shown list from the background filtering thread instead of only when results are published. Matching is also case-sensitive unless the screen lowercases the query first. Searches should match regardless of case and should leave the visible rows untouched until results arrive.

Today BizAdapter's performFiltering assigns listReport directly, both to mArrayList for an empty query and to the filtered list otherwise. It then wraps listReport in FilterResults. On a device, performFiltering runs on the Filter's worker thread, so the data the RecyclerView is showing changes off the main thread, before publishResults and any notify. The names are lowercased but the query is not, which is why ListBizCard lowercases the query before calling filter. I want performFiltering to build only a FilterResults and leave listReport alone. It should lowercase the query itself, so the activities can pass text as typed. TextAdapter has the same pattern and gets the same fix.

In the test, Robolectric may run the filtering in a way that hides the threading bug. So search() calls Filter.performFiltering directly by reflection on the adapter's filter and asserts that getItemCount is unchanged afterwards. Only then does it type into etSearch and poll for the wanted count. An empty query and a mixed-case query are both worth exercising.